The user-advertisements repository exposes its list stream and the status-change result typed as `OtcAdvertisement`. The OTC offer code has moved to the `OtcBankPaymentSystem` model. This contract should match, so callers and implementations in the OTC feature agree on one type again.

Today `MyAdvertisementsRepository` declares `observeUserAdvertisements()` as a `Flowable<List<OtcAdvertisement>>`. It declares `changeAdvertisementStatus(advertisementId, active)` as a `Single<OtcAdvertisement>`. The offer repository already keeps `OtcBankPaymentSystem` in its status processor. My own implementation, `MyAdvertisementsRepositoryImpl`, has to move its `BehaviorProcessor` and override to `OtcBankPaymentSystem`, so the interface must change with it or nothing compiles. I am only retyping these two signatures and swapping the import. I am not adding a mapping layer between the models, because that would mean keeping two parallel types for the same data.

Other pieces have to move with it. The implementation's `changeAdvertisementStatus` needs to return the new type, and that file's retry calls move to `retryAfterError`. I still need to check that `getAllUserAdvertisements` in the API returns `OtcBankPaymentSystem` lists, and that presenters and adapters reading fields of the old model compile. A test should assert that a list emitted after `obtainUserAdvertisements` reaches `observeUserAdvertisements` subscribers unchanged. It should also assert that a status change yields the updated item.